LanriLixInteractor declares its subscription field with unclear single-letter names (x6.o_2, G6.a_2) and subscribes through an opaque method g. That makes the interactor hard to read and maintain. It should use the readable RxJava subscription types and calls that the other interactors are moving to.

Right now the interactor holds a field typed x6.o_2 and seeds it with G6.a_2(). According to the comment, that value is a placeholder so the field is never null before execute runs. In execute it calls orderResponse.g(...) with a TransportRequestHandler wrapping listener::onGetTransactionStatus and an ErrorAction on the same listener. The names tell a reader nothing. Judging by use, o_2 is probably rx.Subscription, a_2 an empty subscription, and g the two-callback subscribe.

I'll type the field as rx.Subscription and start it as a fresh BooleanSubscription, which keeps the never-null guarantee and lets callers unsubscribe before execute runs. I'll call subscribe with the same two handlers, so the result and error routing stays the same. Many sibling interactors get the same substitution, and I keep this one in step with them. A test should check that subscription is non-null and unsubscribable before execute. It should also check that execute replaces it and sends both results and errors to the listener.